On the product detail page, the buy button decides whether to open the closed SKU and quantity panel or to buy by reading a flag named `isExpanded`, which states the opposite of what it means. It should check the page's own collapsed state, so that the first tap opens the panel and a later tap buys.

Today `BuyClickListener` checks `page.isExpanded`. When that is set, it makes `page.detailView` visible and rotates `page.expandArrowView` by 180 on API 11 and up. It then runs `ExpandAnimTask` with the absolute panel height and 15. Otherwise it buys, but only if the network is up. The name claims "expanded" at exactly the moment the panel is opened, so the flag is misleading. The page is now `WeShopDetailPageView`, which offers static `isCollapsed`, `getSlideLayout` and `getArrowView`. I would rather read the panel state through those than rename a field. That way this listener and `ExpandToggleClickListener` use the same accessors the page and its tests use.

Passing an explicit `Integer[]` to `execute` behaves like the varargs call. `isCollapsed` returns a `Boolean`, so `booleanValue()` would throw on null. That probably cannot happen, but it needs a look. The offline branch stays as it is. A test should pin that the first tap leaves the page not collapsed with `detailView` visible, and that a second tap performs the action. The existing add-to-cart test checks this for the cart button.